The flesh community mob has three faults. Its health and attack damage get reset to plain base values on every tick, so the MaxHealthMultiplier, attack settings and global health multiplier from the config stop counting as soon as it spawns. Its block-clearing breaks unbreakable blocks such as bedrock, because negative hardness counts as "soft". Its once-per-aggression sound borrows a state flag that the base class already uses for something else. Config scaling should survive the point-based adjustment, unbreakable blocks should stay, and the sound should play once each time it turns aggressive.

Every tick calls adjustAttributesBasedOnPoints. It sets max health to BASE_HEALTH times healthScaleFactor and attack damage to BASE_ATTACK_DAMAGE times attackDamageScaleFactor. The attribute builder works differently: it multiplies BASE_HEALTH by attributesMap's MaxHealthMultiplier and by TFTHConfiguration.GLOBAL_HEALTH. So the config-driven values apply only until the first tick and then get overwritten. The comment above the builder admits this outright. With a multiplier of 1.0 and a global of 1.5, the mob should sit at 75 health but drops back to 50 times the point factor.

The fix I want is to scale whatever the entity type's default attributes hold, not the raw constants. DefaultAttributes.m_22297_ on FLESH_COMMUNITY returns the supplier that the builder produced, and m_22245_ reads a base value from it. Multiplying that by the point factors keeps both the config scaling and the point scaling. I could instead repeat the multiplier lookups inside adjustAttributesBasedOnPoints. That would duplicate the formula and let the two drift apart, so reading the supplier is cleaner. One caveat: the supplier is probably built once at registration, so a config change at runtime likely won't show up until restart. The same was already true of the first-tick values. The proportional-health step divides newMaxHealth by currentMaxHealth, and that still works as before. I'll update the builder comment so it says the adjustment scales the configured values by the points.

The aggression sound uses the inherited field f_20911_ as a "played already" flag. It is set to true while m_5912_() holds and cleared otherwise. That field belongs to the base class, which probably uses it for arm-swing state, though I still need to check. Writing to it every tick means we either interfere with that behaviour or it flips our flag and replays the sound. A private aggressionSoundPlayed boolean keeps the same edge logic with no shared state: it plays on the transition to true and resets when aggression ends.

The block-breaking condition accepts any non-air state whose hardness from m_60800_ is below 0.5f and that is not a mod block. Unbreakable blocks report negative hardness, so they pass that test and get destroyed. I'll add a lower bound of hardness greater than or equal to 0.0f. That keeps instant-break and soft blocks in range and excludes the negative ones. PlaquethreelegcreatureEntity has the same check and gets the same bound, and the incubator's clearing comment now describes a value range from 0 to 50. I'll keep the mod-block exclusion as it is. Calling m_60800_ twice is cheap, but I could hoist it into a local.

Other places may use f_20911_ the same way or rebuild attributes from constants. Those need a look, but I won't touch them blindly here.

The tests should pin the following. A community next to a row of leaves, a row of stone, and unbreakable blocks above the leaves clears some leaves but leaves every stone and every unbreakable block in place. After a tick, the community's max health should equal the default attribute value for its type times the point factor, not BASE_HEALTH times it. I'll compare against DefaultAttributes so the test doesn't hard-code config values. If it is practical, a test should also check that the aggression sound plays once per transition to aggressive and plays again after aggression ends and starts over.